The client's method for sending a request is named as if its last string argument were a tag. Every caller actually passes a serialized JSON request body, such as the ad click payload. The name and parameter should say "body", so callers and readers are not misled about what gets sent.

In AdBaseClient, requestWithTag takes a url, method, headers and a string called tag. It builds a URL and hands all of these to ApiRequestTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. A malformed URL is only logged. The callers in RakutenAdCommonView and RADBannerView pass jsonBody.toString() or jsonObject.toString() with HttpMethod.POST, so the value is plainly a request body. I rename the method to requestWithBody and the parameter to body, and keep the behaviour the same. A second overload could keep the old name, but both entry points would then look like they do different things. A straight rename is clearer.

RpgClient has an identical requestWithTag that runs through execute() rather than the thread pool. I rename it the same way so the two clients stay consistent, and I leave its executor choice alone. Every call site has to switch to the new name. Other callers of requestWithTag probably exist, and I still need to search the whole project for them. A test should check that the body string reaches ApiRequestTask unchanged and that a malformed URL only logs.